Building an MIDateTimeZone from a seconds value whose fraction is very close to one, such as 0.9996, computes 1000 milliseconds, which is outside the valid range. Such input should produce a valid timestamp, staying in the same second with 999 milliseconds.

The constructor splits the double `seconds` into `wholeSeconds` with `Math.floor` and then rounds the remaining fraction times 1000 to get `milliSeconds`. For fractions at or above 0.9995, that rounding yields 1000. The comment's 0.9994 example gives 999 and works, but anything just above it does not. A millisecond field of 1000 is out of range. What the code inside the try block does with it still needs a look: it is probably either rejected or silently rolled over into the next second.

One alternative is to round the total milliseconds first and then split, which carries into the seconds. But 59.9996 would then become second 60, and the carry would have to ripple into minute, hour, day and even month. I prefer to cap the rounded value at 999 with `Math.min`. That loses less than one millisecond and keeps every other field unchanged. I'll update the comment to mention the cap. Tests should check that 0.9996 gives 0 seconds and 999 ms, that 59.9999 stays at 59 seconds in the same minute, and that 0.9994 still gives 999 ms.